The sleep brief report screen stops receiving EventBus events whenever it goes into the background, even though its view still exists, so updates arriving in that window are lost. Separately, the bed-time field goes blank based on the wrong value. Both should behave correctly.

The fragment registers with EventBus in its view-creation path, right after initView and initWidget, but unregisters in onStop. These don't match. After onStop the view still exists, but events are no longer delivered. When the fragment becomes visible again, onStart doesn't register again, so it probably stays deaf until the view is rebuilt. Unregistering in onDestroyView pairs cleanly with registering at view creation. It also covers a view rebuilt from the back stack, where registration runs again. Moving registration into onStart instead would also work, but that changes more and would miss events the view should still reflect. I'll update the comment to name onDestroyView.

In the report binding, the "卧床时间" branch decides whether tv_bedtime is blank by checking getBedTime() == 0. It should check getFallAsleepTime(). Only the condition changes; the formatting call stays as it is. It's worth checking that the format argument matches the field that is tested. A test should check two things. First, registration is still active after onStop and removed after onDestroyView. Second, a report with getFallAsleepTime() of 0 leaves tv_bedtime empty.